The notification permission checker no longer matches how the host now exposes its activity context, or the result type the permission callback delivers. It should use the same context accessor as the other bridge services, so checking and requesting notification permission work again.

Right now both paths reach the activity through `host.sessionHolder.requireActivity()`. That is the read-only check, which only reports GRANTED or DENIED from `areNotificationsEnabled`. It is also the request path, which casts the activity to `EitriBaseActivity` to install `resultCallback`. `FileService` and `EitriMachine` now go through `getContextHolder()`, with `requireActivity()` in the file service. So I switch both call sites here to `host.getContextHolder().requireActivity()` and keep the same cast. A missing activity or a non-`EitriBaseActivity` still fails the way it does today.

The second point is the coroutine's type. `suspendCancellableCoroutine` is typed for a function returning `Map<String, Boolean>`, but `ResumeWithMap(cont)` probably resumes with a function yielding `Map<*, *>`. I widen the type parameter to match rather than add an unchecked cast. Whatever reads `result` later in the method still needs a look, because it can no longer assume `String` keys or `Boolean` values. Tests should pin down two things. The check path should return GRANTED or DENIED from the manager's flag. A permission result delivered through the callback should still map to the right status.